The tick injection in ProjectileReactionMixin is named itemReaction, though it handles projectile recoil, not item drops. The name is misleading next to the separate item-drop reaction and makes the code harder to follow. The method should have a name that says it handles projectiles.

The mixin injects at the HEAD of tick. Each tick, while field_28646 is false, it checks that the owner is a class_1309 and that the SHOULD_ENABLE_PROJECTILE_REACTION rule is on. If IN_AIR_REQUIRED is set, it also requires the owner to be off the ground, and then it pushes the owner. The comment contrasts this with the item-drop logic, which applies a minus sign. The method is still called itemReaction, probably left over from copying that item-drop handler. It works, but a reader sees "item" and expects drop handling.

I am renaming it to projectileReaction to match the class name and what it does. Nothing else changes. The method is private and Mixin binds it through the @Inject annotation, not by name, so no callers need updating. The one thing to check is whether anything refers to the injector by name, such as a Mixin config or another mixin. Behaviour stays the same, so no new test is needed beyond confirming that the mixin still applies and projectile recoil still happens.